Page identifiers (101 through 111) and data-source ids ("m01", "m02", "m09", "m12") are written as bare literals across the header, the menu and the activities. Nothing ties them together, so telling which number means which screen, or which string fetches which feed, takes guesswork. A typo would compile quietly and send a user to the wrong header, highlight or feed. Every screen and feed should be referred to by a readable shared name, defined in one place. Behaviour must not change: same headers, same menu highlighting and navigation, same data requests.

Today the header's constructor takes an int `page` and branches on raw values. 102, 105 and 111 get the caller's label with an empty left side and the logo on the right. 104, 110, 108, 107 and 109 each have their own branch. 103 gets the result switch, 101 gets the filter, and 106 gets the about button. The click handlers also hard-code feed ids. The result switch calls `reConnectData("m02")` when leaving today mode and `reConnectData("m09")` when entering it. The live filter calls `reConnectData("m12")` when `Resources.mLiveFilter` contains a false entry, and `"m01"` otherwise. `MenuLayout`, `LiveActivity` and `ResultTotalActivity` repeat the same numbers and strings, and the intent extras use string keys such as `"_extrafrompage"` and `"_extraleagueid"`.

The problem is not a wrong value but the fact that these values have no names. Every site has to agree on them by copying, so one mistyped literal in any file breaks a screen with no compile-time signal. I'll introduce named int constants in `Resources` for the pages: `LIVE_PAGE`, `SCHEDULE_PAGE`, `RESULT_TOTAL_PAGE`, `RESULT_PAGE`, `TABLE_PAGE` and `SETTING_PAGE`, plus the drill-down pages `IN_LIVE_PAGE`, `IN_SCHEDULE_PAGE`, `IN_RESULT_PAGE`, `IN_TABLE_PAGE` and `IN_SETTING_PAGE`. `Resources` also gets `EXTRA_*` keys for the intent extras. The feed ids go into `DataConnector` as `LIVESCORE_ID`, `LIVEFILTER_SCORE_ID`, `RESULTALL_ID` and `RESULTTODAY_ID`, since that class consumes them through `connectTo`.

An enum would be tidier, but the page value travels as an int through the `HeaderLabelLayout` and `MenuLayout` constructors and through `Intent` extras, where it is read back as an int. Plain static final ints keep those signatures and the extras format as they are. That makes the change purely a renaming, with no migration on the receiving side. Putting page ids in `Resources` fits, because it already holds shared state like `isEN`, `isToday` and `isFilter`.

The key constraint is that each constant must carry exactly the old value: 101 for live, 103 for the results total, "m09" for today's results, and so on. Any slip silently reroutes the UI. The mapping has to follow what each branch actually renders, not its comment. Several branches share the same "left : empty , right : logo" comment, so I'll match on the number. I also need to find every remaining literal, including receivers that read `_extrafrompage` and the other keys. Probably `MatchDetailActivity`, `ResultActivity` and the schedule and table activities still need a look, so that senders and readers switch to the same key constants together. Some comments still cite page numbers, such as "page 106 uses labelText". They remain accurate as long as the values don't change.

In this file the only new dependency is the `DataConnector` import. `Resources` is already imported. The order of the if/else chain, the filter logic that sets `isFilter` before calling reconnect, and the today/all guards all stay as they are.

Beyond compiling, a small unit check should pin each constant to its former literal, so a later edit can't drift them apart. Manually, I'd open each top-level and drill-down screen and confirm the header layout and highlighted menu entry match before and after. I'd also toggle the result switch and check that today and all fetch the right feeds. Finally, I'd set the live filter with and without a false entry and confirm the filtered and unfiltered live feeds are requested.